In the choice group's key handling, the parameters of the press and release handlers are named `key` and `scanCode`. The second value is really a game action, not a hardware scan code, so the names misrepresent what the handlers receive. Anyone reading or extending this code, for example when adding number-key selection or new select-key logic, could easily treat the second argument as the wrong kind of value. The names should say what the values actually are, and behaviour must stay exactly as it is.

Right now `handleKey` and `handleKeyRelease` take `(int key, int scanCode)` and pass both straight to `GameCanvas.isSelectKey` and to the matching `super` methods. The first value is compared against `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` to pick a child by index, so it is clearly a key code. The second value is only ever forwarded. It is never used as a scan code here, and it probably carries the game action that the canvas derives from the key. The name `scanCode` is the whole problem, since it points readers toward the wrong idea.

I'm going to rename the parameters to `keyCode` and `action` in both handlers and update every use inside the bodies: the empty-children early return, the `isSelectKey` calls, the `super` calls, and the number-key range check and index arithmetic. I'm keeping it a rename only. I won't change any types or logic, and `handleKeyRelease` stays `final`. Parameter names don't affect overriding or callers, so nothing else needs to change. I should still look at the `Container` base signature and `GameCanvas.isSelectKey` to confirm they use the same meaning, so the names line up across the hierarchy.

Because it's purely a rename, the behaviour must be identical. Existing tests for select-key activation on press and release and for number keys 1–9 selecting focusable children should pass unchanged. It's also worth checking that an index at or past `children.size` still doesn't select anything.